In OkPlatform, Coil's DiskCache is imported under the alias SharedState, so the companion's sInstance field reads as if it held some generic shared-state object. Readers have to look up the alias to learn it is a disk cache. The type should go by its real name so the code is clearer.

Today the file imports coil.disk.DiskCache under the alias SharedState, and sInstance in the companion object is declared as SharedState?. The alias hides what the field holds: anyone reading sInstance assumes a general state holder rather than Coil's disk cache. The file already aliases okio.Path as FileHandle, but that is a separate choice and I leave it as it is. I'll import DiskCache directly and type sInstance as DiskCache?. Because a Kotlin import alias is file-local, the field's type is the same before and after, so nothing in behaviour changes.

I still need to search the rest of this file for other uses of SharedState, because with the alias gone any leftover reference stops compiling. Other files that use OkPlatform.sInstance only see the real type, so they probably need no edits, but I'll check. A successful compile is the main test. Beyond that, a simple check that sInstance can be assigned and read as a DiskCache would confirm the type.